The shop-list sorting in the shared module cannot work yet. Shops carry only an id, a name, a logo and cuisines, so the "recommended", "rating" and "delivery time" orderings have no status, visibility, rating, order count or delivery estimate to use. Shops should arrive with these values so the list orders correctly.

Today ShopModel holds only _id, name, logoImage and cuisineIdsByMerchant. ShopSortingHelper says ShopHelper.getShopSorting takes part in every ordering, but nothing on a shop can drive it. The helper also splits lists through an unclear imported type, v_2, with accessors e() and f(). I am adding statusEnum, isVisible, rating, minimumOrderPrice, deliveryTimeEstimation and numberOfOrders, each with a default, so shops that lack a field still deserialize. isVisible defaults to true, so a missing flag never hides a shop. statusEnum stays a String rather than an enum, so an unexpected server value does not break decoding and simply falls into the last bucket of getShopSorting (OPEN, then PREORDER, then the rest). I also add a small enum for delivery versus takeaway, which probably belongs with the filters.

Alongside this, ShopHelper gains shouldShow and getShopSorting, and the splitting code switches to the standard Pair. A test should pin the orderings. For "recommended", visible open shops come first, ordered by numberOfOrders, followed by the others grouped by status, and the hidden shop is left out. For rating and delivery time, open shops stay first. The hidden shop is still listed there, and a deliveryTimeEstimation of 0 is treated as unknown and placed after known times.